When MainActivity is rotated, the user's chosen font scale ("FontScaled" setting) stops applying and text snaps back to the default size until the app is restarted. The scale should persist across rotations that the activity handles itself, so the setting stays reliable.

Right now BaseActivity only applies the font scale in onCreate. It records the base density and sets scaledDensity to that density times the stored "FontScaled" preference. MainActivity handles rotation itself, so it is not recreated. onCreate never runs again, and the configuration change probably resets the display metrics, dropping the scaled value. The fix is to move the scaling into a private helper and call it from onCreate and from an onConfigurationChanged override, after the call to super. Re-reading the density there means baseDensity follows whatever the new metrics report. Rebuilding the activity on rotation would also work, but that throws away the choice to handle rotation in place.

In FontScalePageTest I keep the ActivityController instead of calling get() straight away. After checking the scale on a fresh launch, I switch qualifiers to "+port" and call configurationChange(). Then I check that scaledDensity is still base density × 1.5. Last, I pause, stop and destroy the controller to clean up.